When this toolbar is created in code with only a Context, it never builds its centred title view, so titles don't show centred. A title supplied through XML attributes also doesn't reliably reach the centred view. Both creation paths should give the same centred title.

Today the one-argument constructor of MyToolbar calls super(context) directly. It skips the three-argument constructor, which builds titleView and applies titleTextAppearance. As a result, a toolbar made in code has a null titleView. The overridden setTitle calls titleView.setText unguarded, so any later setTitle there probably throws. There is a subtler problem with the full constructor too. The base Toolbar constructor likely calls setTitle itself when a title attribute is present, and that happens before titleView exists.

I'll route the one-argument constructor through this(context, null, R.attr.toolbarStyle), as the two-argument one already does. It won't get the setContentInsetsAbsolute(0, 0) call, which stays in the two-argument path. In setTitle, when titleView is null, I'll pass the title to super.setTitle and return. Once the title view is set up, I'll re-apply any non-empty getTitle() so it moves into the centred view and the built-in title is blanked. I need to confirm TextUtils is imported. Tests should cover three cases: inflating with a title attribute, constructing in code and then calling setTitle, and checking that only the centred view shows the text.